The screen-state class for the four-step AI damage flow does its null checks in the copy helper and its field comparisons in equals through helper calls with unclear one-letter names, Intrinsics.l and Intrinsics.e. They say nothing about what they do. The class should use the standard Kotlin runtime helpers under their real names, in line with the rest of the project, so the code reads clearly and builds against the real library.

In AddEditAIDamageScreenState, the copy helper works out the index, the four steps, the vehicle type and the show/finished flags from the bitmask. It then checks sideStep, partStep, typeStep and photoStep through Intrinsics.l, passing each parameter's name. The equals method compares currentStepIndex first and then the four step objects through Intrinsics.e. There is no import for Intrinsics, so it probably resolves to a same-package class whose method names are unclear. Other classes in the package call the same kind of helpers through x70 or an unnamed.Intrinsics import, and they are moving to kotlin.jvm.internal.Intrinsics too. I'm doing the same here: I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the four step checks and areEqual for the four step comparisons. The single-type import shadows any same-package class with that name, so nothing else in the file needs to change.

The mapping follows from how the helpers are used. l takes a value and its parameter name, which is the shape of checkNotNullParameter. e returns a boolean for two objects inside an equals chain, which fits areEqual. areEqual treats two nulls as equal and calls equals whenever the first is not null, which is right for these nullable-looking comparisons. I still need to confirm the old helpers behaved the same way. A test should check two things. Copying with a null step must fail with a message that names that step. equals must return true for identical states and false when any single step differs.